The forgot-password dialog in the account screen configures its email field with bare numbers: a gravity of 5, layout sizes of -1 and -2, and an input type of 33. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The same habit shows up in other screens, such as visibility 8 and a connectivity service named by string. The code should state these values by their framework names, and the dialog must look and behave exactly as it does now.

Right now ForgotPasswordClickListener.onClick builds an EditText, sets its gravity to 5, gives it LinearLayout.LayoutParams(-1, -2), and sets its input type to 33. It then wraps it in a LinearLayout that also uses (-1, -2) and a padding derived from density. Comments decode the numbers: 5 is Gravity.RIGHT, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 33 is text with the email-address variation. Nothing is broken. The problem is readability, and a reader has to trust the comments to match the values.

I'll swap each literal for its named constant. That means Gravity.RIGHT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both layout-param objects, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those two flags are 1 and 0x20, so the OR gives exactly 33. I'd rather compose the flags than look for a single combined constant, because the pair states class and variation the way the old comment did. Once the names say it, the explanatory comment can go. I need imports for android.text.InputType and android.view.Gravity. I'm keeping Gravity.RIGHT and not switching to END, since changing right-to-left behaviour is out of scope. The padding arithmetic and its comment stay as they are.

The same cleanup applies elsewhere. In RankingUI, setVisibility(8) becomes View.GONE. In LoadingScreenTask, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE and getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI. Every replacement has to compile to the same value. A test could assert that the dialog's EditText has input type 33, right gravity and match-parent width.